The metadata callback for a live stream's track info is an inline anonymous listener buried deep in the click handling, which makes it hard to read and to test alone. Move it out so it can be tested on its own, with identical behaviour.

Right now, when a live stream's track info is requested, the code sets pendingTrackInfoItem and builds an anonymous MetadataLoader.ResultListener inline. Its onResult calls showTrackInfo(item, result). Its onError records item.uri in lastBadHtml so a failing URI is not fetched again, and the loader then hands LoadResult.empty() to onResult. That logic sits several levels deep and can only be exercised through the whole activity. I want a named listener class, Audio461594_ResultListener, built from the activity and the item. It keeps exactly these two behaviours. The related activity gets the same treatment for its listener.

The new class needs access to showTrackInfo and to write lastBadHtml on the activity, so their visibility probably needs a look. I also need to confirm what "this" refers to at this spot. If the code is inside another anonymous class, such as a click handler, "this" would not be the activity. The comment about remembering the failing URI should stay next to where the listener is created. A test should pin down three things. onResult forwards the same item and result to showTrackInfo. onError sets lastBadHtml to item.uri without opening the dialog itself. An error followed by the loader's empty result still shows the dialog once.